The LCR test class does not cover two calculator paths that are easy to break. In the forward series/parallel calculator, a component field holding only a minus sign should be refused with the usual "Enter valid numbers in the component fields." toast, not parsed or crash. In the reverse series/parallel calculator, keeping R1 fixed should still give a sensible E12 pair in series and parallel mode, never a negative or useless R2. I want tests that pin these results so a regression is caught.

The test class already drives the activities through Robolectric with small helpers: start, type, click, text, unit, and RoboMenuItem for the menu. reverseSeriesParallelSeriesPair covers the normal path, where both resistors are picked. I find no test for a lone sign in the forward calculator's input or for the R1-kept checkbox in the reverse one. I only add tests here. Whether the app code already behaves as these tests expect still needs a look when I run them.

For the lone sign I type "-" into series_parallel_R1, press calculate, and check the latest ShadowToast against the exact message text. A bare sign is the classic input that gets past a digits-only filter and then makes number parsing throw, so it is worth its own test. For the kept R1 in series mode I check checkBox_R1, ask for 250 Ohm, and give R1 as 1000. R1 cannot exceed the wanted value, so it is cut to 250. The E12 rounding of 250 gives 270, which is larger than 250. That would leave R2 at -20, so R1 must take the E12 value below, 220, and R2 becomes the rounded 30, which is 33. This is the edge case the test really has to pin down.

I then switch to Parallel in the same activity. The checkbox state and the Ohm spinner carry over. I ask for 900 with R1 empty. In parallel mode R1 must be at least the wanted value, so it is raised to 900 and rounded up to 1000. R2 follows as about 9000, which rounds in E12 to 8.2k. R2's number and unit sit in separate views, R2 and R2_, so I join them and check the result is "8.2 kOhm".